HomeData keeps three parallel lists named packages, urls and tags. In fact they hold each app's icon URL, description and banner URL. Because the names are misleading, anyone reading the ad parsing or the gift slides gets confused, and a comment in ActivityMainGift has to explain that packages means icons. The lists should have names that say what they contain, and behavior must stay the same.

In SplashFragment, parseAds resets five HomeData lists. For each app it then adds pkg_name to apps, app_name to names, icon_url to packages, app_desc to urls and banner_url to tags. After that it counts the entries in packages to get the bound for the random pick. The confusion is in the names: "packages" suggests package names, but those already sit in apps. I will rename the three lists to iconUrls, descriptions and bannerUrls. I prefer this over writing more comments, because the comments only exist to make up for bad names. The order in which lists are filled stays the same, and so does the size check, which now uses iconUrls.size(). The empty-response path still leaves every list empty and does not change selectedPackage.

Every reader of these lists has to be updated in the same change. That means the HomeData declarations, ActivityMainGift, and AppSlideView, where the isEmpty guard now tests descriptions. The AppSlideViewTest and StartTest fixtures also need the new names. It is probably worth a search for any other place that still uses the old names. The tests should pin down that each JSON field lands in its matching list and that an empty response leaves the lists cleared.